AudioService is told about playlist changes at the wrong moments and with the wrong data. On a fresh load it hears about the playlist as soon as the file is read, before the manager has accepted it as current. On expansion it gets the unexpanded input playlist instead of the expanded one. A cancelled expansion also keeps running past its error broadcast. AudioService should see exactly the playlist the manager makes current, at the moment it becomes current.

Right now the file-reading path calls AudioService.onPlaylistLoaded as soon as a fresh playlist is read and the status is set to FRESH. That path only returns a candidate. The caller later sets currentPlaylist and sends BROADCAST_LOADED. So the service can be told about a playlist that the manager never ends up making current. I'll move the notification to the point where the BROADCAST_LOADED intent is built, just before currentPlaylist is assigned. Then the service and the manager's state change together, and the read helper no longer calls AudioService.

Expansion has its own bug. AudioService.onPlaylistExpanded receives inputPlaylist, the comment admits it, and currentPlaylist is then replaced by the expanded playlist. That hands the service a stale, unexpanded list, so it should get the expanded playlist instead. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. I'll return right after the error broadcast so a cancelled run stops there. It also dereferences inputPlaylist.id before the null check, which this fix leaves alone. The sibling PlaylistManager classes have the same pattern and need the same edits. Tests should pin down three things. onPlaylistLoaded fires once, only on a successful load, with the playlist that becomes current. onPlaylistExpanded receives the expanded instance. A cancelled expansion produces only the error broadcast.